The hotel details flow container no longer compiles against the current hotel details screen configuration. The screen config's field names have changed, and its query-params field now expects a dedicated wrapper type instead of the raw value the flow config carries. The flow container should build a valid screen config again, so that hotel details opens with the same hotel, location, features, analytics source and nearest place as before.

In mapToScreenConfig I build a HotelDetailsScreenConfig from the flow config. I pass the hotel id as id and the location as locationId, the analytic value as pageAnalyticValue, and flowConfig.detailsQueryParams straight through. The screen config now names these hotelId, hotelLocationId and source, and its detailsQueryParams takes a HotelDetailsQueryParams. So I rename the named arguments and wrap the raw value in the HotelDetailsQueryParams constructor from the foundation domain models, importing it here. Wrapping at this mapping point seems better than changing HotelDetailsFlowConfig to carry the wrapper type. Other callers probably build that flow config too, and the coordinator delegate wraps config.detailsQueryParams the same way for the reviews config.

The values going in do not change: the hotel id and location come from searchParams, PageAnalyticValue.external still wraps sourceScreenId, and nearestPlace and the three feature flags pass through unchanged. I still need to check how HotelDetailsQueryParams handles an empty or null input. A test should build the bundle through createArgs and confirm each field arrives under its new name, with the query params wrapped but holding the same content.